On the home screen, the auto-scrolling banner slider keeps its timer loop running after the fragment's view is destroyed, for example when the user navigates away. The loop keeps waking up with nothing to page. The loop should stop when the view goes away, and the slider should start auto-scrolling again when the user comes back and the view is rebuilt.

Right now the fragment creates a main-looper `Handler` when the view is set up. Once the slider is built, it posts `checkRunnable`, which pages the pager. `onDestroyView` only nulls `layoutSliderBinding`, and the comment there relies on the runnable seeing null and skipping. But nothing removes the posted callbacks. The old handler keeps its queue, and the loop probably keeps rescheduling itself for as long as the fragment lives. When the view is rebuilt, a fresh handler is created while the old loop is still alive.

I will make `onDestroyView` clear everything queued on the handler with `removeCallbacksAndMessages(null)` and then drop the handler. That also clears anything else posted on this handler, which is acceptable because all of it is view-bound. Stopping the loop is only half the fix. A rebuilt view might not pass through the slider setup again, so I keep a reference to the runnable and repost it with a 3000 ms delay on the new handler.

One thing to check is whether slider setup runs again on the rebuilt view. It posts the runnable immediately, so two loops could then run at once. A test should rotate or navigate away and back, and confirm that no callbacks are left on the old handler and that exactly one paging loop resumes.